Logging is scattered across two helpers with short, cryptic method names. The image view and the HTTP code call one, and the downloader calls the other. The codebase should log through a single helper with descriptive method names, so call sites read consistently and a null message is logged as "null" instead of misbehaving.

Right now ThreeImagesView imports cn.bd.aide.lib.pkg.LogUtil and calls LogUtil.d twice. Both calls report the layout width: once when it is already positive, and once inside the onGlobalLayout callback after the listener removes itself. HttpRequester uses LogUtil.e, and FileDownloader uses a separate Logger.d. I want one logging class in the same package with readable names: debug, error, warning, info, and log for verbose. It should wrap android.util.Log and pass each message through String.valueOf, so a null string is handled uniformly. Adding aliases to the old helpers would leave two vocabularies alive, so I'd rather move every call site over.

In this file the change is mechanical. I swap the import and turn both LogUtil.d calls into LogUtils.debug with the same tag and message. The layout logic and the listener removal stay as they are. The same swap has to happen in HttpRequester and FileDownloader, and I need to search for any other users of LogUtil or Logger. Whether the old classes can then be removed still needs a look. There is little to test. Compilation is the main check, plus confirming that the debug output still carries the ThreeImagesView simple name as its tag.